In the ECG trainer, after a wrong option is picked and the answer is checked, the wrong pick must not look correct. The "wrong answer, the correct one is …" message should not be undercut by a tick mark on any option. This needs a test that holds the feedback to that.

In EcgTrainerTest the flow picks "احتشاء أمامي حاد" and presses "تحقق من الإجابة". It then only checks that the feedback line "إجابة خاطئة — الصحيح: احتشاء سفلي حاد (STEMI)" exists before moving on to the next question. Nothing stops the options from also showing a "✓" next to the chosen one. That would tell the trainee their wrong pick was right, which contradicts the message. The screen probably marks options after the check, so the behaviour should be pinned down here rather than assumed.

I am adding one assertion right after the wrong-answer message: no node contains "✓" as a substring. Using substring = true catches a tick that is prefixed or suffixed to an option label, not only a bare glyph. The assertion is scoped to this point in the flow, after a wrong pick, so it says nothing about how a correct answer is marked. If the screen does put a tick on the chosen option, the screen code has to change so the test passes.